The rewarded-video test in JobsTest still loads and shows the ad unit "j11". That identifier no longer matches the rewarded-video unit the game's ad setup is expected to use, which is now "r1". The test should drive and check the rewarded-video flow through "r1", so it keeps confirming the real load and show callbacks.

Right now rewardedVideo clicks "同意", runs initAD with media1, then calls loadAD and showAD with "j11|coins". It asserts that Unity receives OnAdVideoCached, then OnAdShow, OnAdVideoComplete, OnAdRewardVerify and OnAdClose, each tagged "(j11,0)". The host's ad handling probably keys rewarded units differently now, so "j11" is the wrong identifier to exercise that path. I still need to check the other changed files to confirm "r1" is the rewarded id they register.

The fix is only in the identifier. I'm switching both the command argument and every expected callback string to "r1" and leaving the "coins" suffix alone. The callback order and the trailing 0 status stay exactly as they are. I'm not loosening the assertions to ignore the id, because the test should keep proving that the id passed to loadAD is echoed back unchanged in every Unity callback. The test should pin the full sequence for "r1": a single cached callback on load, and the four show-time callbacks in order, with no leftover "j11" references.